The diagonal overlay layout, like the other custom diagonal views, no longer compiles. It imports colour, style and styleable identifiers through wrapper objects such as resources.ColorResIds and app.resources.StyleableAttrs, which no longer resolve. It also overrides onDraw with a nullable Canvas, which the current Android SDK signature rejects. The view should build against the app's generated resource class and the current SDK, and it should keep reading its background colour attribute and drawing its overlay exactly as before.

Today SwpDiagonalOvaIconOverlayLayout gets its ids from the resources.* and app.resources.* wrappers. It reads a styleable index called swpDiagonalOvaIconOverlayLayoutBackgroundColor and falls back to ColorResIds.iconOverlayDefault, with Theme_Swp as the default style. Those wrappers are going away across the project. The sibling layouts SwpDiagonalMenuLayout and SwpDiagonalLayout, and the detail fragment base, all switch to the generated eu.dralania.swp.aota1185.R classes. To keep the call sites untouched, I import the nested classes R.color, R.style and R.styleable under the old local names ColorResIds, StyleResIds and StyleableAttrs, so only the import block moves. The one exception is the attribute index. The generated R.styleable names indices as the styleable name, an underscore, then the attribute name, so the camel-case constant becomes swpDiagonalOvaIconOverlayLayout_backgroundColor. That also means the attrs XML probably declares an attribute named backgroundColor inside that styleable, which is worth confirming.

onDraw must take a non-null Canvas to match the current View signature. The body already passes canvas straight to super.onDraw, and the rest probably does not need null handling; I'll still check it. A test should inflate the view with and without the background attribute. It should check that the colour matches the attribute when set and iconOverlayDefault when not, and that drawing on a real Canvas does not throw. I'll also recheck that recycle still comes after the read, and look at the other files that leaned on these wrappers.